The WCS proxy model code has redundant casts that add noise and obscure intent. The main one is an `(Object)` upcast before an `instanceof` check on the GeoTIFF model descriptor. Please remove these casts so the code reads cleanly without changing how the raster descriptor branch behaves.

In the branch of TLcdWCSProxyModel that inspects the GeoTIFF model's descriptor, the second check upcasts `geoTiffModel.getModelDescriptor()` to `Object` before testing `instanceof TLcdRasterModelDescriptor`. The following downcast also goes through `(Object)`. The upcast is probably there to silence a compile-time complaint about inconvertible types. A runtime `instanceof` test gives the same answer whether or not the operand is upcast first, so dropping the casts changes no behaviour. The one thing I need to confirm is that the declared descriptor type and `TLcdRasterModelDescriptor` are related, so the plain `instanceof` and downcast compile. The project build will settle that.

The same tidy-up belongs in the neighbouring WCS classes. WCSResponseDecoder re-casts `image` to `ALcdMultilevelImage` even though a `multilevelImage` local already holds it. TLcdWCSProxy wraps the tile-row flip in an extra `(int)` cast. Existing tests covering elevation and colour-model detection for both raster kinds, plus the tile-row flip, should keep passing unchanged.